When the history grid in HistoryTraceAdapter scrolls and its cells are reused, a cell keeps the picture and click target of the goods it first showed. Tapping it can open the wrong goods. Each cell should always show and open the goods at its current position.

Right now getView in HistoryTraceAdapter does all of its binding inside an outer `if (view == null)` check. A GridView passes recycled views in as convertView, so those skip binding completely. They keep their old image and whatever position their click handling was set up with. The inflate already has its own inner null check, so I can drop the outer guard and let binding run every time. That works better than caching per-position state or turning off recycling. It matches how the other adapters (HotTagAdapter, GridAdapter, ImageGridAdapter) are being fixed too.

One edge case: goods with no picture URL would still show the previous cell's image, because loadImage never runs for them. So I clear the drawable with setImageDrawable(null) before loading. This also keeps an old image from flashing while the new one loads. A test should take a view made for one position, pass it back in for another position, and check that clicking its grid_goods_pic opens the new position's goods. In Tab1ActivityTest that means a goods_count of 0 after binding position 0 into a view first made for position 1.